The main activity still calls APIs by names that no longer fit the rest of the project. It builds the track list with the old audio list adapter type, stops the current track through an old service call, and sets up the share action through one-letter methods on the share provider whose meaning is unclear. The activity should use the project's current playlist adapter, service call and share-provider methods, so it builds and behaves as before.

In updateTrackList the activity creates an AudioListAdapter with the playlist and the audio_list_row_radio85020 row layout, or casts the existing list adapter back to that type and calls setPlaylist. The playlist adapter the project now uses is PlaylistAdapter, with the same constructor shape and setPlaylist, so I switch the local variable, the constructor and the cast together. If only one of them changed, the cast of an existing adapter would fail at run time or the code would not build. Where a row's cached file is deleted, the code calls audioService.clearCurrentTrack(). I replace that with releasePlayer(), which probably stops playback and drops the current track. I still need to check that, because the nearby comment says the current track is cleared only when the row is current, and that comment should stay true.

In the options menu the code calls provider.a(...) twice on the ShareActionProvider, once with "share_history.xml" and once with the share intent. The name a is unclear, so I use setShareHistoryFileName and setShareIntent, which say what each call does. A test should check three things: the list shows the playlist both on first load and after an update, deleting the current row's cache stops the player, and the share menu item offers the intent from createShareIntent.